FCM tokens that begin with the "|ID|" marker come out of the prefix-stripping step missing characters that belong to the real token. Every listener and controller then receives, compares and saves a corrupted token. Only the marker itself should be removed.

removeIdPrefix is the point every incoming token passes through in processPushToken, so a bad result reaches all downstream consumers. It checks that the token is not blank and starts with "|ID|", which is four characters. It then takes substring(7), which drops three extra characters of the token. A token that is only the marker, or only a few characters longer, makes substring throw instead of returning. I'm changing the cut to match the length of the marker that was actually checked, so "|ID|" on its own becomes an empty string. Blank tokens and tokens without the marker still come back unchanged, and the match stays case-sensitive.

In the same pass I'm moving the helper calls to the standard Kotlin runtime names (kotlin.text.StringsKt isBlank and startsWith, Intrinsics.checkNotNullParameter). The neighbouring token-handling classes use those names too, and they make clear what the unclear short names did. Tests should pin down these cases:
- "|ID|abc" returns "abc".
- An unprefixed token is untouched.
- A blank token is untouched.
- "|ID|" alone returns an empty string without throwing.
- A lowercase "|id|" prefix is not stripped.